The app-wide NotificationDatabase instance on SRSApp is named imageCache, but it stores and shows push notifications and has nothing to do with caching images. That misleads anyone reading the code. It should carry a name that says what it holds, and every caller should follow.

SRSApp holds one static NotificationDatabase, built in onCreate with the application context, under the field name imageCache. Everything that uses it is notification work. MyFirebaseMessagingService calls showNotification on it. NotificationFragment calls markAllRead and uses it as the SQLiteOpenHelper to clear the table. The tests query the Notification table through it for unread rows. The name is a leftover that points readers toward images, so I'm renaming the field to notificationDatabase to match its type and its job. A pure rename is enough here; changing the type or the construction is not part of this task.

Because the field is public static and referenced by name, every call site has to move with it: the messaging service, NotificationFragment (including its comment about clearing through this field while reloading from notificationStore), MainScreenTest and PushNotificationTest. Anything that still names imageCache probably needs a search to confirm none remain. Behaviour does not change, so I don't need new tests. The existing push and unread-count tests should keep passing once they use the new name.